Some screens that define chat event methods (onEvent or onEventMainThread) never receive chat events. The app-wide listener guesses, by its own rules, which screens want events, and the guess can be wrong. Every screen with chat event methods should get events while it lives, without those rules drifting from the chat client's.

Today onActivityCreated registers an activity with JMessageClient only when receivesChatEvents finds a matching method. That check looks at getMethods, so it sees only public methods. It also requires exactly one parameter whose type name starts with "cn.jpush.im.android.api.event.". A screen whose handler is not public, or whose parameter type lives outside that package, is probably skipped even though the chat client would deliver to it. The root problem is that I am copying the client's method-lookup rules by reflection. Any mismatch silently drops events. Widening the filter would only move the mismatch, so I will drop the filter, register every activity, and let JMessageClient decide which methods receive what. The class comment should say this instead of implying that only some screens register. The reflection import then goes.

The main risk is screens with no handlers at all. I need to confirm registerEventReceiver accepts such a receiver without throwing. The unregister side in the destroy callback also needs a look, so it matches unconditional registration. A test should pin down two things: a screen with a non-public or out-of-package handler now gets events, and a screen without handlers is created without errors.